The formatting helpers class carries wrappers that add nothing: one just forwards the available-memory lookup, and another just rethrows fatal errors by pulling in RxJava's exception utilities. This is dead weight and an unneeded dependency. The class should offer only helpers that do real work.

In FormatUtils, getAvailableMemory only delegates to AppInfoUtils.getAvailMemory, and throwIfFatal only calls RxJava's Exceptions.throwIfFatal. Neither adds behaviour. The second is the only reason the class imports io.reactivex.rxjava3.exceptions.Exceptions. I am removing both methods along with that import. I keep the AppInfoUtils import, because other helpers in the file probably still use it. I could mark the methods deprecated instead, but they are thin passthroughs, so a caller can reach the real call directly with no loss.

This fits the wider cleanup. TextLinkSpan is dropping a context field it never used, and LoadAppsTask is being simplified. Before deleting, I need to search the project for any remaining callers of FormatUtils.getAvailableMemory or FormatUtils.throwIfFatal and point them at AppInfoUtils.getAvailMemory or Exceptions.throwIfFatal. There is nothing new to test. A full compile is the check that no caller remains.